The room reminder can stay attached to an activity after it pauses. If the answer to whether a screen shows the reminder changes between resume and pause, the screen never detaches. Every screen that attaches on resume must reliably detach on pause.

Right now onResume calls showsRoomReminder() and attaches to RoomReminderManager when it returns true. onPause calls showsRoomReminder() a second time and detaches only if it returns true again. The two calls are separate, so nothing ties them together. A subclass might base that answer on state that changes while the screen is visible, such as loaded data or a mode switch. If it was true at resume and false at pause, the manager keeps a reference to a paused activity. It might also try to show the reminder over it. The opposite case, false then true, sends a detach for something that was never attached.

I'll store what onResume decided in a field. onPause then detaches only when that field says we attached, and clears it at the same moment. That makes the pair symmetric. It is also idempotent if onPause somehow runs twice. I don't want to require showsRoomReminder() to return a constant value, because subclasses can't easily be held to that. A test should override showsRoomReminder() so that it returns true on resume and false on pause. It should then assert that detachActivity is still called, and that it is never called when the resume-time answer was false.